Continuing a saved game gives the wrong maximum HP when the save includes armour. A player who saved with the first armour comes back with max HP that ignores the armour's bonus, even though the rest of the save (levels, gold, keys, weapons) restores fine. After continuing, max HP should match what the saved armour provides.

In the continue path of updateActors, the loader copies fields out of saveData one by one and calls loadLevelTables(false) right after the early flags (isFirstRun, gameOver, vibrateOn). Only later does it read counters, bossState, the field stored in `difficulty` from saveData[64], and flagMode. I'll treat byte 64 as the armour, though the `difficulty` name is unclear. loadLevelTables probably derives energyMax from the level and that field. Because it runs before byte 64 is read, the tables are built from a stale value, so the armour bonus is lost.

I could patch energyMax after loading, but it's simpler to call loadLevelTables(false) once every field is restored, directly after flagMode. Then anything the tables depend on is already current. I still need to check that nothing between the old and new positions reads values loadLevelTables sets. The ContinueTest save gets byte 64 set to 1, and the test asserts energyMax is {160, 160} before the existing weapon check.